Several screens no longer compile against the shared fragment base class. They ask for a confirmation dialog by passing a click-listener object instead of a lambda, show an error inside the layout that was loading by a different name, and set up the toolbar through a static call on the base class. These screens need to build and behave as before, with each call doing exactly what the existing dialog, error and toolbar handling already does.

BaseFragment already has most of what these screens need under other shapes. One showConfirmationDialog overload takes a title and an onOkClicked lambda. The error handling that targets a ViewGroup goes through handleError(exception, layout, action). An instance setupToolbar takes a title and a showHome flag. The companion object already holds static forwarders such as showSuccessDialog. The screens fail because they call forms that don't exist: a listener object, a handleErrorWithLayout name, and a static setupToolbar taking the fragment as its first argument.

I'd rather add thin forwarders than rewrite every caller or copy any logic. The listener overload wraps successClick.onClick() in the existing lambda overload. handleErrorWithLayout just calls handleError. The static setupToolbar calls fragment.setupToolbar with showHome defaulting to true. That keeps one implementation of each behaviour, and it matches the forwarders the companion object already has. The listener type is a plain interface, not a fun interface, so a Kotlin lambda won't convert to it and the two confirmation overloads shouldn't clash for Kotlin callers. Java call sites using lambdas may still resolve ambiguously and need a look. Without @JvmOverloads, Java callers of the static setupToolbar probably have to pass showHome explicitly.

Other classes need the same treatment, such as dropdown, toggle, adapter and selection-item aliases, and I'll check each caller compiles. Tests should confirm the listener runs once when OK is pressed, handleErrorWithLayout passes along the same layout and action, and the static setupToolbar applies the title with the home button shown by default.